Preference keys in the app are written as bare string literals everywhere they are used. The application class, the main web activity, the login screen and the base activity each spell out names such as "APP_BASE_URL", "USER_IS_LOGIN", "IS_REGISTER_PUSH", "CLIENT_KEY" and the Jump* keys by hand. The app's package name and a raw API level also appear inline. One misspelled key would quietly read a default instead of the stored value. Each key name should be defined once and shared by every reader and writer. Stored data and app behaviour must stay exactly as they are today.

Right now the application's startup code writes IS_SELECT_SCHOOL, APP_BOSS_URL and APP_BASE_URL through PreferenceUtils, then reads them back into Constants.BOSS_URL and Constants.BASE_URL. It also reads APP_LOGO_URL, which it never writes, so that value is whatever was stored earlier or "". It reads and writes CLIENT_KEY to keep a stable Constant.UUIQUEID, and it checks IS_REGISTER_PUSH, defaulting to true, before calling HgsoftPush.register(). Each of these keys is a literal typed at the call site. The same names appear again as literals in MainActivity, LoginActivity and BasicActivity. The problem is drift: nothing ties one "IS_REGISTER_PUSH" to another, so a typo in one file would silently break the toggle set in openPush and closePush.

I plan to add a single constants holder, SharePreConstant, with one field per key. Every call site will refer to those fields. I prefer this to a typed wrapper with per-key getters and setters. PreferenceUtils already takes a key and a default, and call sites here pass different defaults for the same kind of lookup, so a wrapper would either hide those defaults or multiply methods. A plain constants class keeps each call site's semantics visible and the refactor mechanical.

The hard requirement is that every field's value is byte-for-byte the old literal. If CLIENT_KEY changed, every existing install would miss its stored ID on the next launch. It would then generate a new UUID through SystemTools.getUniqueUUID() and use it instead of the old one, which probably breaks push aliasing tied to that ID. If IS_REGISTER_PUSH changed, the missing key would default to true, so users who had turned push off would be registered again. The Jump keys carry extra weight because LoginActivity also uses the same names as intent extra keys. Whatever launches it from outside sends "JumpForm", "JumpAccount", "JumpPassword" and "JumpBaseUrl", so those values cannot be renamed either. The mixed casing of the Jump* names against the upper-case rest has to survive as well.

Two smaller literals get the same treatment in the push setup. The package-name check compares the current process name against the main package and the package plus ":channel". It will use Constant.JXNRECRUIT_PackageName, which I need to confirm exists in the share library's Constant with the exact same string. The constant stays the receiver of equals, so a null process name still matches neither branch and push stays uninitialised in that case. The EMUI check compares against SDK level 21, and Build.VERSION_CODES.LOLLIPOP is the same value, so the >= comparison keeps the same boundary. The registerCount < 3 limit and the register types 102 and 103 stay untouched.

Beyond the four files I am editing, I still need to look for any remaining literal uses of these keys elsewhere in the project, probably in the logout path that empties the Jump values. Every key that is read or written needs a field. The imports in each touched file must point to the new holder.

A test should pin every SharePreConstant field to its exact old string, especially CLIENT_KEY, IS_REGISTER_PUSH and the four Jump keys. Beyond that, a round trip is worth having. Data written under the old literal should be readable through the new constant, and IS_REGISTER_PUSH should still default to true when absent. Finally, the process-name check should still accept both the main package and its ":channel" variant and reject null.